The market and search screens still check connectivity through the old network helper in the base utils package. The project wants one shared connectivity check across all these fragments. The "no network" toast and the refresh stopping must behave exactly as they do now.

In MarketListFXDetailFragment, the monitor callback's onResponse shows the network-error toast at most once per process. It fires only when sIsToastNetError is false, the response failed, and UPNetworkUtil.isNetworkAvailable(getContext()) says there is no network. That check is the only use of UPNetworkUtil in this file. The goal is to standardise on AndroidUtil.isNetworkAvailable from the taf util package. So I swap the import and the call, and keep the condition, the sIsToastNetError flag and the toast as they are. I do not reimplement the check or wrap it locally, because the sibling fragments all make the same one-line swap.

The same edit applies to the other market list fragments, the search and market base fragments, and the several call sites in MarketOptionalFragment. I still need to confirm that AndroidUtil.isNetworkAvailable accepts a Context and treats a null context the way the old helper did, since getContext() can be null after detach. A test should check that the toast appears only on a failed response with no network, and only once.